The property classes name the same ideas in several ways. `JetObject` reaches into a property through `owner`, `key` and `state`, while subclasses such as `JetCommand`, `JetBytes` and `JetChangeBy` use `propName` for the name they put into change events. This makes the API hard to read and easy to misuse, because it is never clear which field is the real name or what "state" refers to.

I want one clear vocabulary across all property classes and all code that touches their fields: the owning object, the property's name, and its edit flag. Behaviour must not change.

In `JetObject`, attaching a property in `add` reads `jp.owner`. If the property already belongs to another object, that object drops it from its property manager by `jp.key`. The property is then re-parented and appended under the same key. `addProperty` does the same without the detach step. The teardown paths iterate `indexedProperties` and the `properties` map and null out each property's `owner`, and the replace path nulls out the displaced property's `owner`. The group-building code keys its maps by `prop.key`. The cloning path copies `state` from the source property to the target property.

Meanwhile the subclasses fire `PropertyChangeEvent`s with `propName`. So the identifying string is spelled `key` on one side and `propName` on the other. Probably these are meant to be the same value. `owner` and `state` are vague as well; `state` in particular only ever carries the edit status.

I am doing this as a plain rename in `JetProperty`: `owner` becomes `parent`, the name becomes `name`, and `state` becomes `editFlag`. Every access then follows. I am not wrapping the fields in getters and setters, although the direct field pokes in `JetObject` might suggest it. That would widen the change into an API redesign, and these accesses are hot internal paths inside the same package. A rename keeps the semantics identical and is easy to review.

Because the fields are public or package-visible, the compiler catches every stale reference, but only within what gets compiled. I still need to look at any other modules or subclasses that touch `owner`, `key`, `propName` or `state` directly.

The one real hazard is shadowing. Once the field is called `name`, a constructor or method with a parameter also called `name` silently assigns the parameter to itself unless it writes `this.name`. `JetChangeBy`'s constructor takes `String name`, so it needs that qualification. Every other constructor with such a parameter needs the same check. A similar risk applies to local variables named `parent`.

The comment on the edit-flag copy in the clone path should also describe what it now synchronizes. The `removeFromPropManager(jp.name)` call in the detach branch of `add` must use the old parent's view of the name. Since the name is not changed before that call, the order stays correct.

Tests should pin down a few things. Adding a property that already belongs to another `JetObject` removes it from the first object's manager and sets `parent` to the new one. After `clear` or replace, the displaced properties have a null `parent`. Change events from `JetCommand`, `JetBytes` and `JetChangeBy` report the property's actual name as the event's property name. A `JetChangeBy` built with a name is registered and reports under that same name. Cloning carries the edit flag across.